The comment holders in the horizontal comment list render a member's level badge through the user-page image helper. That helper belongs to the user-page feature and not to membership. Level badges should be set from a shared member-level facility so every comment holder shows levels the same way.

Right now HorizonCommentBaseHolder binds its data by loading the avatar and setting the nickname. It then calls UserPageImages.setImage(mLevelImage, mModel.getMemLevel()) before setting the content text. The sibling holders do the same thing: the no-pic variants and the big and small report holders. That ties comment rendering to app.userpage.image, which is a user-page concern. I would rather depend on a member-level utility in the member package, MemberLevelUtils.setMemberLevel, taking the same ImageView and level.

I could keep UserPageImages and forward to it, but that keeps the odd dependency in place. So I am swapping the import and the call in each holder at the same time. The arguments stay identical, so binding order and the other fields stay as they are. Still to confirm: setMemberLevel handles the same level values as before, including an unknown or zero level, which probably should hide or clear the badge. A test should bind a holder with several memLevel values and check the level image that results.